Null checks in this view model, and in related UI state and provider classes, go through a project-local helper in the checks package instead of the standard Kotlin runtime intrinsics. The goal is to use the standard runtime null checks consistently, with behaviour and messages unchanged, so the custom helper no longer needs to be relied on.

In AdventureViewModel, setMode checks its argument with NullChecks.checkParameter("mode", mode) before copying the state with the mask that replaces only mode. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not a simple rename: each call has to swap its arguments. The same swap applies to the other sites being moved: constructors, copy helpers, and the expression check in the service provider, which becomes checkNotNullExpressionValue. The areEqual calls in equals methods map one to one.

I switch each file as a whole, so the import of checks.NullChecks goes away with its last use and kotlin.jvm.internal.Intrinsics comes in. Whether NullChecks can then be deleted still needs a project-wide search. A test should pin two things. First, a null mode still fails and the message names "mode". Second, a non-null mode still changes only the mode field and leaves the rest of the state as it was.